The imports at the top of this home screen file are messy. `GlassChip` and `GlassSurface` are imported but no longer used, which triggers unused-import warnings. The `HomeError` import sits out of order ahead of the core imports. The header should list only what the file uses, in consistent order.

The file imports `GlassChip` and `GlassSurface` from the core UI component package, but I believe nothing in this file uses them any more. I still need to search the file to confirm, because an unused import is harmless while a missing one breaks compilation. `HomeError` is also imported first, before the `com.dralerix.yuno.core` group, even though `feature.home` should sort after `core`. This is purely cosmetic; the imports are Kotlin and tidying them changes no behaviour.

I'll delete the two glass imports and move `HomeError` to the end of the `com.dralerix.yuno` block, after the theme imports. I'll keep the blank-line grouping the file already uses rather than running a full IDE reformat, so the change stays small. Another option would be to import `HomeError` implicitly, but that only works if this file is in the same `feature.home` package, and I haven't confirmed that, so an explicit import is safer. No test is needed; a successful compile with no unused-import warnings is enough to verify it.